The service login screen and the account screens depend on the app's central manager for sign-out, for disconnecting a single service, and for the bookkeeping before and after a service login. The manager does not offer any of this yet, so those screens cannot work. After a login that flap accepts, the user's connected accounts should update, and the screen should learn whether the service's account is now present and which message to show. Disconnecting one service should drop only that account, and only once flap confirms it. Signing out should return the app to an anonymous user.

The manager already persists the signed-in user's info under USER_INFO_KEY in userSettings and rebuilds currentUser from its myServices. The login activity now calls the manager for the steps around a login, namely prepareServiceLogin and completeServiceLogin, and goes through flapClient for the login requests themselves. The manager has no such entry points, and it has none for logging out either. The API interface is also gaining a logoutService call.

For disconnecting a service, I call flap's logoutService on the io scheduler and observe on main with the existing CollectionUtil helpers. I filter on success so that a refused request changes nothing locally. When flap confirms, I read the stored UserInfo, remove every account whose service matches serviceId, and pass the rest to user.updateServices. I could fetch the full user info again from flap instead, but that costs an extra round trip, and the stored list is already the source the manager trusts at start-up. For app sign-out, I send the logout request without waiting for it and call resetUser at once, so the user is anonymous even if the request fails. The activity parameter goes unused for now.

completeServiceLogin replaces the accounts with those in the returned UserInfo. It then invokes onDone with whether user.getAccount(serviceId) exists, a null section, and the info's errormessage. In this build flap names no section, and the activity already treats a null section as "stay on the entry section". navFrom is accepted but not used yet. prepareServiceLogin only submits the enter/social usage event with the service as target_id. The sign-out-disabled and back-navigation-locked checks both return false, since nothing sets them in this build. requestResource registers the listener on the remote resource and returns that resource, so the caller can remove the listener later.

A test should check several things. A disconnect whose response has success false leaves the accounts untouched. A successful disconnect removes only the matching service. completeServiceLogin reports true when the returned info includes the service, and false when it does not, and passes errormessage through. Sign-out resets to an anonymous user right away, without depending on the network.